The wig editing panel is cluttered with explicit casts on every view lookup: the preview image viewer, the wig view, the category flipper, the pattern and color grids, and the template button's thumbnail and name. Lint and the IDE flag these as redundant, which adds warning noise and makes real warnings harder to notice. Please clean up these lookups so the panel reads more simply and builds without the redundant-cast warnings. The panel's behavior must not change: the same views, listeners, adapters and padding as today.

Many places in this panel that fetch a view cast the result by hand. That includes `setupPreview`, `setupTabs`, the pattern menu setup guarded by `initType != PatternMenuInitType.APPLY_INPLACE_DOWNLOAD`, the color grid setup, `onSessionReady`, and the `TemplateButtonHolder` constructor. The lookups go through `findView`, `getActivity().findViewById` or `button.findViewById`, and the casts target `ImageViewer`, `WigView`, `ViewFlipper`, `RecyclerView`, `ImageView` and `TextView`. The framework's `findViewById` on both `Activity` and `View` returns a generic `T extends View` when compiling against a recent SDK, so those casts add nothing. The compiler infers the type from the assignment target, and the tools report each one as redundant.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. The `findView` calls are the one thing to check first. I am relying on the panel base class already declaring `findView` as generic. Because nothing else in the project needs to change, it probably is, but I still need to confirm it before I strip those casts. If it turned out to return a plain `View`, the right move would be to make it generic in the base class rather than keep the casts here. I keep the declared types on locals such as `ImageViewer imageView` and `WigView wigView` instead of switching to `var` or similar, because those declarations are now what drives inference.

The runtime result is the same as before. If a layout id ever resolved to a view of the wrong class, the old code threw a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure mode and where it happens stay the same. A null result still produces a null, as before. The `Preconditions2.checkNotNull(getActivity())` in `setupPreview` and in the `TemplateButtonHolder` constructor stays exactly where it is. The padding computation, `setItemAnimator(null)` on `colorGridView`, the delete listener wiring and the listener detachment in `onSessionReady` stay exactly as they are.

No new test is really warranted, since the intended behavior is unchanged. What matters is that the module compiles with no new errors and that lint no longer reports redundant casts in this file. The existing panel tests or manual checks should still open the wig panel, show the preview, switch category tabs, populate the pattern and color grids, and tear down cleanly on session ready. Together those confirm every lookup still resolves to the expected view type.